Test helpers and tests press buttons by calling performClick on views straight from findViewById. That succeeds even when the view is hidden, has no size, or sits outside its window, so tests can pass against a screen or dialog no user could actually tap. Taps should only go through when the view is really reachable on the laid-out screen.

The onScreen helper already checks that a view is shown, has a size, and lies inside its window by reading getLocationInWindow and the root view. But it reads that geometry at once, without letting the main looper run. A dialog or activity that has just been shown may not have had its layout pass yet, so the view could have no size or sit at a stale position. That would make onScreen reject a view the user would in fact see. So I am making onScreen idle the main Looper before it measures anything, which matches its reworded doc: the view as found once the screen or dialog is laid out.

With that in place, the bare clicks can go through onScreen. chooseCity here, and the menu, settings, scanner, novel-prompt and share tests, all wrap some of their performClick calls. Some callers already idle right after the click, and the extra idle before it should do no harm. Tests should still pass with real visible views. A hidden or zero-size target should now fail in onScreen rather than quietly clicking.